The anchor video fragment is full of explicit casts. It extends BaseFragment parameterised with VideoMessageBinding, yet nearly every access to the video view, cover frame, loading bar and thumbnail first casts the inherited binding field back to VideoMessageBinding. The casts add nothing because the generic type already says what the binding is. They make the playback, locking and release paths harder to read and hide the real calls behind boilerplate. The aim is for the fragment to use its typed binding directly, with no change in what any of these methods do at runtime.

The fragment is declared as extending BaseFragment<VideoMessageBinding>. It reaches its views through the inherited binding field, but always as ((VideoMessageBinding) binding).something. This happens across several places. onSendClick pauses the video, onGiftClick stops playback, and onCloseClick restarts it when the presenter is visible. The locked-state branch swaps the locked layout into coverFrame and fades it in or out. onTextSubmitted initialises, wires and starts the player and shows the loading bar. onPrepared hides the loading bar and thumbnail. The teardown path releases the player and clears its listeners.

If the base class keeps binding as a field of its type parameter, these casts are redundant. They are probably the result of the field being typed as the raw binding base class at some point. Before touching anything I still need to confirm the declaration in BaseFragment. If the field were typed as a plain ViewDataBinding, dropping the casts would fail to compile, and the fix would have to start in the base class. Assuming it is declared with the generic type, every cast here compiles to a checkcast on a value that already has that type. Removing them changes no behaviour.

The approach is to delete the casts in place and leave each call and its order exactly as they are. Another option the code suggests is caching binding in a local typed variable at the top of each method. That would add lines and create a second name for the same object, for no benefit. Another is adding a typed getter in the fragment, but with a generic field that getter would duplicate what the field already provides. Writing binding.videoView directly is the smallest and clearest form.

The edge cases are mostly about keeping guards intact. The teardown still checks binding != null && binding.videoView != null before releasing, and that order has to stay, because binding can be null if the view was never created. onCloseClick keeps its presenter != null && presenter.visible condition. The lockedBinding inflate still casts the result of DataBindingUtil.inflate to RelativeRowBinding. That cast concerns a separate inflate call, not the inherited field, so it is outside this cleanup. The order of setOnPreparedListener, setOnCompletionListener, prepare and start in onTextSubmitted must stay exactly as it is.

The same cleanup is happening alongside in other classes, and it should be consistent there. BaseCallFragment has the same redundant AppearProfileBinding casts on avatarView, lottieView, closeView, connectingText and connectingAnimation, and most of them are being removed too. The lottieView click-listener line there keeps its cast for now, so that file is not fully clean. A pointless local Bitmap cast in the avatar load callback goes as well. Other fragments built on BaseFragment probably follow the same pattern and are worth a sweep later.

Since nothing at runtime should change, the main check is that the module compiles with no new warnings. Existing fragment tests, or a manual run, should confirm four things. Submitting a URL starts playback and hides the loading bar and thumbnail once the video is prepared. Send and gift pause and stop the video. Close resumes it only while the presenter is visible. Destroying the fragment before the view exists does not throw.